The date data background task class is named as if it only deletes, but callers also use it for other operations. In the date edit dialog it is built with an operation code and an array called insertDates. The name misleads readers, so it should describe a general data task.

In DateDataObserver, the DateEditDialogFragment branch builds a DeleteDateDataTask from the fragment's viewModel.repository.dao, the operation code 1 and a one-element array named insertDates. It then wraps the task in Completable.fromCallable and subscribes on Schedulers.io(). The class name suggests a delete-only job. The array name and the integer argument suggest the class chooses among several operations. Anyone reading this call site would reasonably think the dialog deletes the date, which probably is not what happens. I could add a separate task class per operation instead. But the class already dispatches on the integer, so renaming it is the smaller and more honest fix.

The rename has to reach the class file itself and every other import and constructor call. Those probably sit in other observers or in the repository, and I still need to check each one. Here only the import and the constructor change; the arguments, the scheduler and the result handling stay as they are. No test should see any change in behaviour. A check should confirm that operation code 1 with a given array still reaches the dao exactly as before, and that the project compiles with no remaining references to the old name.